The category screen's background loader adds parsed categories straight into the list that the grid adapter reads, while it is still running off the UI thread. The grid should only see new categories once loading finishes on the UI thread, so the adapter never reads a list that is changing under it.

Today GetCategoriesListing.parseXml runs in the background and calls categoryList.add for each parsed item. The grid adapter reads that same categoryList, and notifyDataSetChanged is only called later, in onPostExecute. So the adapter can see a count that differs from what it was last told. A list mutated from two threads is also a hazard. I want the background side to build its own list, then merge it into categoryList in onPostExecute, on the success branch just before notifyDataSetChanged. Locking the list or posting each add back to the UI thread would be more intrusive than a single addAll at the end. On failure nothing reaches categoryList. The retry path still appends without clearing, so I'll reword the showAlert comment so it no longer claims duplicates appear. I'll also update the comments on parseXml and the task.

For the test, I'll override the executor through ShadowPausedAsyncTask. The override runs the background work inline, then reads the adapter's count before onPostExecute has run. It resets itself to Runnable::run first, so any later executes run inline. The test then calls controller.setup() and asserts that the count seen right after the background work is 0. That pins down that the grid sees nothing until the UI-thread step runs.